Several of our Robolectric test files use bare magic values and vague names that make them hard to read. The registration test picks a birth date by passing the raw month 4, with no sign that this is a zero-based May. It opens shared preferences with mode 0. Helpers take a string resource ID through a parameter called `text`. The room tests pass a raw 0 as a permission grant result and name an SDP blob `ANSWER` even where it is sent as an offer. I want the tests to say what they mean, with no change to what they check.

In the registration test, the date picker's `onDayOfMonthSelected` gets 1995, 4, 5. That 4 is a zero-based month, so it is really May. A reader expecting calendar months would likely read it as April. The shared preferences lookup passes mode 0 to `getSharedPreferences`. The `shown` helper, and `shows` in `AppTestCase`, take an int resource ID but call it `text`, next to overloads where `text` is a real string. I'll use `Calendar.MAY` and `Context.MODE_PRIVATE`, which have the same values, and rename the parameter to `textId`. That means importing `Calendar` and `Context`. Adding comments instead would leave the bare literals in place, so named constants are the cleaner fix.

In the room tests, `onRequestPermissionsResult` receives `{0}`, which should be `PackageManager.PERMISSION_GRANTED`; that needs its import. The SDP constant `ANSWER` is used both as an answer and, in the second test, as the sdp of a "call-offer". So a neutral name like `PEER_SDP` fits better. The local `app` holds a socket id taken from "from" or "sckid". It becomes `appSocketId` in both places.

Each replacement must keep its value exactly: `Calendar.MAY` is 4, `MODE_PRIVATE` is 0, and `PERMISSION_GRANTED` is 0. Otherwise the picked date, the prefs file or the permission path would quietly change. Other test files may hold similar literals and probably deserve the same sweep, but I'll check rather than assume. No new test is needed: the existing assertions must pass unchanged, and that shows behaviour is the same.